The view holders in OrderListAdapter, along with many other adapters, presenters and custom layouts across the app, still cast every findViewById result by hand, such as (TextView) or (Button). These casts became redundant once findViewById turned generic and infers its return type from the assignment target. The IDE and lint now flag them, which adds warning noise and makes the binding code more verbose than it needs to be. The wanted outcome is view lookups without these redundant casts, with no change in behaviour.

In OrderListAdapter, GroupViewHolder binds tvTip, tvOrderNum and tvOrderTime, and ChildViewHolder binds the goods image, name, price, total, the operate bar, the money layout and four buttons. Each binding calls view.findViewById and then casts the result to the field's declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the field type, so the explicit casts add nothing. They only trigger "redundant cast" warnings and clutter the holders.

The fix is to drop the cast and leave each assignment otherwise untouched. The same field, the same R.id and the same target remain. I'm not adding a binding library or view binding, because that would be a much larger change to layouts and build configuration for a cleanup task. Behaviour stays identical. Inference keeps the cast to the field type, so a mismatched view still fails with a ClassCastException at runtime, just as the explicit cast did. One thing to check is that the project compiles against an SDK level where findViewById is generic. If it doesn't, the inference fails at compile time, which makes that problem easy to spot. Places that call findViewById on a child view work the same way, for example rlAd.findViewById in the header presenters.

The same pattern appears in FavGoodsItemAdapter, GeneralHeadLayout, the homepage and discovery header presenters, CategoryGoodsNameAdapter, HomePageModuleItemPresenter, GoodsCategoryItemAdapter and probably other classes, so I'll sweep them all together. There's no new logic to test. A clean build and a quick pass through the order list are the real check, with both group and child rows inflating and their buttons still reacting.